The ability status panel on the HUD uses its own hard-coded margin, width, inner padding and bar sizes. Its vertical position and height already come from the shared HUD layout, so the two sources can drift apart. When the shared panel styling or layout is tuned, this panel keeps its old look and stops lining up with the other HUD panels. Its cooldown and lock bars can also end up a different size from the ultimate recharge bar beside them. The status panel should follow the shared HUD dimensions everywhere, with no visible change at the current values.

Right now ActiveAbilityHudOverlay takes its vertical placement from HudLayout. The panel height comes from statusPanelHeight() and the top edge from statusPanelTopY(screenHeight). Everything horizontal, and the bar geometry, is literal. The panel sits at x = 8, the border is drawn 190 wide, and content starts 4 pixels in from the left and top. Every horizontal bar is 5 pixels tall. The ultimate recharge rows already use the class's BAR_WIDTH, but the two cooldown/lock rendering methods pass 120 directly. So the panel is half driven by shared layout and half by numbers that only happen to agree with it today.

That split is the real problem. If someone changes the shared margin, padding or status panel width in HudPanelRenderer or HudLayout, this overlay's height and top move with the change, but its left edge, border width and content inset do not. The border could then clip text or leave a gap, and this panel would no longer line up with the others. The cooldown bars have a related risk: if BAR_WIDTH changes, the ultimate bar resizes while the other ability bars stay at 120 and look mismatched.

I plan to route each of these values through the names that already exist. The left position becomes HudPanelRenderer.SCREEN_MARGIN, the border width HudLayout.STATUS_PANEL_WIDTH, and the content inset HudPanelRenderer.PANEL_PADDING. Every bar height becomes HudPanelRenderer.BAR_HEIGHT, and every 120 becomes BAR_WIDTH. I considered adding local constants in this class instead, but that only moves the duplication. The point is one source of truth next to the code that already computes the panel's height and top. I also considered having drawHorizontalBar default its height, but that changes a shared method's signature for every caller. Passing the shared constant keeps this change confined to this file.

Before doing this I need to confirm that the existing constants hold the same values as the literals: 8, 190, 4, 5 and 120. If any differs, the panel will shift or resize, and that would be a visible change rather than a cleanup. BAR_WIDTH is the one I most expect to equal 120, since the recharge bar already uses it alongside rows drawn at 120. I still need to check its definition. I also need to check that STATUS_PANEL_WIDTH is the width HudLayout assumes when it sizes the panel. Otherwise the border and the content layout would disagree in a new way.

Some things I am deliberately leaving alone. These are the y + 10 offset from a row's label to its bar, the 400-tick threshold that fills the lock bar, ROW_HEIGHT, the colours, and the Math.max(1, …) guard on the ultimate recharge maximum. The negative-top check that skips drawing for a frame also stays as it is. All of these are behaviour or row spacing, not panel framing, and folding them in would widen the change. The 400 in particular is a gameplay-facing threshold, not a layout number.

A test, or a careful manual check, should pin down that the overlay renders identically at the current constant values. Panel origin, border rectangle, header position and bar rectangles should all be unchanged. Changing SCREEN_MARGIN, PANEL_PADDING, BAR_HEIGHT or STATUS_PANEL_WIDTH should then move this panel in step with the rest of the HUD. Every bar in the locked, lock-ticking, cooldown and ready states, plus both recharge states, should share one width and height.